The home screen test for chapter taps covers only a member-like path: a tap starts the chapter exam, and coming back keeps the chapter tree open. Nothing checks what a non-member sees after using up the free questions. That user should see "已免费体验答题 6/6道" on home. A chapter tap should then offer an upgrade instead of starting an exam. The upgrade button should lead to the VIP screen, and the decline button should simply close the offer. This is a paid-feature boundary, and it can regress silently, so it needs pinning in the same test.

Today aChapterTapStartsItsExamAndAReturnKeepsWhatWasOpen builds MainActivity and taps a chapter to check that its exam opens. It then waits for the refreshed chapterList and asserts six tree rows with "    持续经营" still visible. The test ends there. The home fragment's free-question counter and the upgrade dialog it shows for a tap are never exercised. I want to extend this test rather than write a new one. It already has the logged-in session and the stub server, and the chapter rows it taps are the same ones that should be gated.

I reach the used-up state through the stub server, as the app itself would. For chapters 2010 and 2020 of subject 201, I fetch the paper with exam/chapter and answer every question in its list with "A". I mark the paper with do_type 1 and post it to exam/chapterSubmit. That keeps the counter honest, since it is whatever the server reports, and avoids poking a field in the fragment. Session.call probably throws checked exceptions, so the test method gains throws Exception, and I import Gson's JsonObject, JsonArray and JsonElement to build the requests. Then I build a fresh MainActivity, so home loads the count anew, and assert that tvFreeQuestionCount reads "已免费体验答题 6/6道".

In that new activity the tree starts collapsed, so I tap "第二章 存货" before its first section. The test should check that the child fragment tagged "updateVip" appears and that its super_update button opens VipActivity. Then I tap the section again and fetch the dialog afresh, rather than reusing the earlier reference. Clicking super_no must leave no "updateVip" fragment behind. This all assumes the stub server counts submitted chapter answers toward the free total, which I should confirm there.